The GameMainActivityTest tests answer dialogs by passing bare numbers such as -1 and -2 to the answer helper. A reader cannot tell which dialog button each number means without looking up Android's constants. The tests should say plainly which button (positive or negative) they press, so they are easier to read and check.

In GameMainActivityTest the helper answer takes a button id and an optional text. backKeyStay calls it with -2 and expects the toast "游戏恢复". loginAtInit and the failed-login test call it with -1, one with "alice" and one with an empty string. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Written as bare numbers, they hide the intent, and a typo such as -3 (the neutral button) would not stand out.

I will statically import BUTTON_NEGATIVE and BUTTON_POSITIVE from android.content.DialogInterface, next to the other static imports, and use them at each call. I prefer the framework constants over local constants in the test class because they are the values the dialog code actually checks, and they cannot drift from them. Behaviour does not change because the values are identical, so the assertions on toasts and logs stay as they are. The answer helper itself probably needs no change, though I should check that it takes an int and does not remap the number.